When the Firebase messaging service handles an incoming message, it registers itself on the EventBus. It only unregisters when a NoSubscriberEvent arrives. If that event never comes, the destroyed service stays subscribed. This leaks the instance and lets a dead service keep receiving events. The service should always leave the bus when it is destroyed, and a test should guard this.

Right now CustomFirebaseMessagingService registers itself with EventBus.getDefault() inside onMessageReceived. The only place it unregisters is its @Subscribe handler for NoSubscriberEvent. That path depends on an event that may never be posted. When the system then tears the service down, the bus still holds a reference to the destroyed instance. I'll override onDestroy and unregister there, guarded by isRegistered, because the NoSubscriberEvent path may already have unregistered it and EventBus complains about unregistering something that isn't registered. super.onDestroy() comes after the cleanup. I'm leaving the NoSubscriberEvent handler as it is. It still handles the case where the service lives on, and onDestroy is only a safety net.

In JobsTest I'll use Robolectric.buildService to create the service through a ServiceController. I feed it a data-only RemoteMessage with a broadcast type and a title. Then I assert that it is registered, to prove that the precondition actually happens. Next I call destroy() and assert that it is no longer registered. That needs imports for RemoteMessage, the service class and ServiceController. Other tests in the class post on the default bus, so this one has to end with the bus clean to avoid leaking state into them.